DefaultResponse still depends on an in-house serialization annotation and a helper for reporting a missing required field. The response classes are moving to kotlinx.serialization, so this class should use that library's annotation and missing-field exception, and an absent status should fail the same way as before.

Right now DefaultResponse carries @Serializable2 and, when the seen mask lacks bit 0, calls GeneratedSerializerHelper.throwMissingFieldException with the descriptor first, then seen, then 1. The neighbouring response and analytics classes are now kotlinx @Serializable, and DefaultResponseDescriptorSerializer is a KSerializer whose deserialize passes the mask to this constructor. The old annotation and helper therefore no longer match. I'll switch to kotlinx.serialization.Serializable and call PluginExceptionsKt.throwMissingFieldException. That function puts the seen and golden masks first and the descriptor last, so I have to reorder the arguments, not only change the import. I'll keep the check 1 != (seen & 1) and the golden mask of 1 as they are.

A test should decode JSON that has no status field, such as "{}", and expect a missing-field exception that names status. It should also decode true and false and check that each value comes through, and round-trip a value through the serializer. Old helper uses elsewhere probably still need a look.